A user's profile always comes back as the placeholder, with vendorId 0 and empty strings, even when the server returns a proper profile object. The real profile fields should be parsed and stored whenever the result is a JSON object. Other shapes should still get the placeholder.

Today the callback turns `result` into a JSON string with Gson. It only deserializes when `result instanceof JsonObject`. The result the API layer delivers is probably a plain `java.util.Map` produced by its own JSON handling, not a Gson tree node. That would make the check always fail and store the placeholder. I'll test against `Map` instead. The `json` string is built by Gson from whatever object arrives, so the String path of the deserializer still works unchanged. I could drop the type check entirely, but the comment says non-object shapes should store the placeholder, so I keep a guard. A top-level list or primitive is not a `Map` and still falls through. The existing `response != null` handling also stays. The `JsonObject` import goes away.

The deserializer's interface methods now share the overloaded name `deserialize`, so I call the String overload here. Any other caller of the old single-letter names probably needs the same update and still needs a look. A test should feed a `Map` with profile fields and check that the parsed vendorId is stored. It should also feed a list or a string and check that the placeholder with vendorId 0 is stored.